The second boolean in our repository response callbacks is named differently at almost every call site. In the home screen it is called isFirst, in the loan screens success, and in the credit report screen needLogin. The value actually says whether the data came from the cache. These names mislead anyone reading the handlers. They also suggest logic the value doesn't support, such as treating a cached reply as a failure. Every callback should name and document the flag for what it is, so the home, loan, credit card and credit report screens read consistently.

In the home screen, every anonymous ResultCallback names its second onResponse parameter isFirst. That covers the home page load, the pop-up fetch, marking the pop-up message read, and saving browse history. The name is then passed into private helpers such as handleHomePage, handlePopUp and handleResult, and finally into bindHomeData. That method's javadoc describes the flag as "是否第一个请求", whether this is the first request. Elsewhere the same slot is called success or needLogin. The LoanActivity field comment even says the reply replaces the filter data "even when success is false". What the repository hands back in that position is whether the result came from the cache. So the names are wrong in three different ways, and the comments built on them are wrong too.

The fix is to rename the parameter to isCache in every onResponse override and in every helper that forwards it. I also need to correct bindHomeData's javadoc to "是否来自缓存" and reword the LoanActivity comment so it says the reply replaces the object whether or not it came from the cache. I'm choosing a rename over adding logic because none of these handlers branch on the flag in a way that needs to change. handleResult only logs result.result, and handleFilterData just assigns the model. The goal is that the code stops lying, not that it behaves differently. The ResultCallback declaration itself probably already uses or should use the same name, and I still need to check that so the interface and the implementations agree.

There is one real trap in the home page callback. loadHomePage is called with an outer isFirst, and the anonymous class's parameter of the same name currently shadows it inside onResponse and handleHomePage. Once I rename the parameter, any leftover reference to isFirst in handleHomePage's body would silently bind to the outer value instead of failing to compile. I have to read the whole handler, including the part that builds homePageUIModel, and make sure every use is either renamed to isCache or genuinely meant to be the outer flag. bindHomeData has the same concern: its body must not still say isFirst anywhere.

Beyond this file, the rename has to reach every other ResultCallback implementation so the vocabulary is uniform. That includes LoanOnlineStandardReportFragment's getCreditReport callback, CreditCardActivity's getCreditMain callback, and LoanActivity's getQuotaList and getLoanList callbacks with their handleFilterData and handleLoanModel helpers. A search for onResponse overrides across the project should catch any I miss.

A rename has little runtime surface to test, but one thing is worth pinning down. When loadHomePage delivers a cached response and then a network response, the home screen rebuilds its sections each time rather than appending duplicates, and the refresh spinner stops. The comment inside bindHomeData says the container is cleared for exactly that reason. A test that feeds two responses with isCache true and then false, and checks the section count and the swipeRefresh state, would confirm that the renamed flag reaches bindHomeData unchanged and that nothing started reading the outer isFirst by accident.